When a new user session is applied, the access token, gray tag and user id are saved, but the refresh token that comes with the session is not. The refresh token should be persisted alongside the others so that later session refreshes have it available.

Right now updateSession ignores a null bean. Otherwise it replaces the stored userBean, logs whether a dp-session is present and the user id, and then writes three things: the dp-session through UserSessionUtils.setAccessToken, the gray tag under "x-gray-tag" in SharedPreferencesUtils, and the user id through UserSessionUtils.setUserId. The bean also carries getRefreshToken(), and nothing here saves it. Anything that later wants to refresh the session from storage probably finds a stale value or no value at all.

The simplest fix is to save the refresh token next to the access token by calling UserSessionUtils.setRefreshToken. That keeps token handling in UserSessionUtils, rather than putting it in shared preferences the way the gray tag is. I still need to check that setRefreshToken accepts null or an empty value, since a bean may arrive without a refresh token, and I'll update the method comment to mention it. A test should apply a bean with a refresh token, read it back from UserSessionUtils, and also confirm that a null bean leaves the stored tokens untouched.